The reset-password actions screen is moving from the old layout/render model to Jetpack Compose. The page-reading wrapper still stores a LayoutSpec and hands a RenderContext to the old dispatcher. That no longer matches the Compose-based host code, which expects a Modifier and a Composer. The wrapper should work with the Compose types so the screen builds and renders consistently with its sibling action wrappers.

ReadPageAction is a Function2 that captures a page (typed LayoutSpec), an index and a size. In invoke it packs page, index, size, p1 cast to RenderContext, and p2 unboxed into an Object array. It passes that array with two constants and this.index to ResetPasswordActions.dispatch and casts the result to Unit. The rest of the screen is being ported to Compose: the sibling wrappers DispatchAction and WriteSizedAction now take androidx.compose.ui.Modifier, and they and RetryWriteAction call into ResetPasswordActionsKt with a Composer. So this class has to follow, or its field type and its dispatch target both go stale.

I'll change the field and constructor parameter to Modifier and cast p1 to Composer. The call moves to ResetPasswordActionsKt.dispatchMain and keeps the same array order and the same constant arguments, because the comment warns that reordering changes what dispatch receives. I'll keep the Unit cast rather than returning Unit.INSTANCE the way the other wrappers now do, because dispatchMain still probably returns an Object. That needs a check: if it returns anything else, the cast throws ClassCastException. All constructor call sites must now pass a Modifier. A test should invoke the wrapper with a Composer and an Integer and check that it returns Unit and that the array reaches dispatchMain in the expected order.